Several parameter names in the adapters and activities are misleading or misspelled. In RequestsAdapter the constructor's delete listener is called `requestListener`, which suggests it is the request listener. The PIN callback's second argument is spelled `setttingsPin`. UserListAdapter takes a `moviesList`, and PinEnableDisActivity's onCreate takes `paramBundle`. The names should describe what the parameters are, so readers are not misled. Behaviour must stay unchanged.

The RequestsAdapter constructor takes a DeleteListener but names it `requestListener`. The adapter also keeps a separate `_requestListener` field, which it sets to itself. Someone reading `_deleteListener = requestListener` could easily think the two are mixed up, so I am renaming the parameter to `deleteListener`. The anonymous EnterPinListener in the same file overrides `currentPin` with the misspelled `setttingsPin`. That spelling comes from the interface declaration, so I am fixing it in EnterPinListener and in the override together, so they stay consistent. Java matches overrides by signature, not by parameter name, so a mismatch would still compile, but it would look odd.

These are pure renames of parameters, which are local to each method. Callers pass arguments by position, so no call sites change. I will also fix `moviesList` to `userList` in UserListAdapter and `paramBundle` to `savedInstanceState` in PinEnableDisActivity.onCreate. I still need to check that nothing inside those method bodies used the old names under another spelling. No new test is needed, because a successful build and the existing behaviour are the check.